Opening the favorites list when the saved favorites file exists but is empty or corrupt crashes the activity. It should behave like the case where nothing has been saved: tell the user to add domain names first and close. The file handle should also be closed after reading.

Today the loader builds an ObjectInputStream over fin, and if that construction fails, in stays null. This happens with an empty or corrupt file. Then the call to in.readObject() throws a NullPointerException that none of the catches handle, and the app crashes. I want the null stream handled the same way as a failed read. The simplest fix is to guard the read with a null check and set dataAsArrayList to null, which is the value the OptionalDataException and IOException catches already assign. Whatever code later checks for null probably then shows the "You need to add domain names" toast and finishes. I will confirm that.

I also want fin closed in a finally block, swallowing its IOException. I need to check that fin is always non-null at that point. A test should create an empty favorites file, open the list, and assert that the toast appears and the activity is finishing.